Calls that build Scala sequences from Java arrays pass those arrays through wrapRefArray with a redundant (Object[]) cast. The cast clutters expressions such as the referenceMapType and referenceMap construction in ClassLayout and similar sites. I want these calls written without the cast and with no change in behaviour, so the code is easier to read.

In ClassLayout, referenceMapType is built from a one-element PointerType array and referenceMap from a one-element ConstPointer array holding the referenceOffsets ArrayValue. Both arrays go through scala.Predef$.MODULE$.wrapRefArray with an (Object[]) cast. A Java array of any reference type already widens to Object[], so the cast does nothing. It only adds parentheses around expressions that are already deeply nested. I drop the cast and keep everything else: the Seq construction, the (Seq) cast on the result, NoName.a, and the field values.

The same pattern shows up in DispatchTable, DispatchTableBuilder, Allocators, Dominators, Equivalence, AllocationLowering and the Cse and Fold tests, so I clean those up too for consistency. One edge case matters. If wrapRefArray had overloads where the cast picks one, removing the cast could change which is chosen. Probably it takes a plain reference array, but I will confirm that everything compiles. The existing tests, including CseTest and FoldTest, should pass unchanged. No new test is needed, because there is no new behaviour to pin down.